The JSON:API error-result helpers import Ktor's HTTP status code type under the misleading alias InviteUserViewAction. Anyone reading the statusCode parameters of the helpers is led to expect a UI action type. The status code should read as what it is, with no change in behaviour.

Both toGenericErrorResult and toUnitErrorResult take a statusCode parameter. It is typed through an import alias that maps io.ktor.http.HttpStatusCode to the name InviteUserViewAction. The alias has no semantic meaning. It is unclear why it exists, and it makes the signatures look as if they depend on some invite-user view type. The helpers already use isSuccess from Ktor, so the real type fits naturally beside it. I'm dropping the alias, importing HttpStatusCode directly and retyping both parameters. I'm not renaming the alias to something nicer: the plain type name is the clearest choice and conflicts with nothing here.

This is a type-identity change only. Callers already pass HttpStatusCode values, so they need no edits, and the result logic stays as it is, with body errors winning over the status code. I should still search for any other use of the alias in this file before removing it. Existing tests of these helpers need no change. If coverage is added, it should check that a success status combined with body errors still yields a failure.